When a different user logs in within an existing session, the pages keep the widgets that were built for the previous user's permissions, so a user can see or miss controls that do not match their own rights until the session ends. Pages should be rebuilt for whoever is now logged in. The new user administration screens, an add-user form and a popup user picker, also need the security service to count users matching a filter, list a user's groups, and remove a user from all groups.

Right now, when the security service puts a user into the session, it only hands that user to the session's WidgetManager if one exists. Everything else in the session stays as it was. That includes the markers the RuntimeFilter keeps to track each page's parsed configuration, which probably sit under attribute names that begin with RuntimeFilter.SESSION_KEY_CONFIG_MODIFIED. As long as those markers remain, the filter probably treats the page as already built and reuses widgets whose visibility was decided for the old user. I don't want to invalidate the whole session, because that would throw away unrelated state. Clearing the widget manager is also wrong, since it was just updated. The narrowest fix is to remove only the attributes with that prefix. That runs whether or not a widget manager exists. I copy the attribute names with Collections.list before removing anything, so I am not changing the session while walking its live enumeration.

The admin UI needs three service methods. Each wraps a DAO call and turns DaoException into SecurityException, like the existing methods. The user count uses the same DaoQuery statement as the user listing, so a filtered table can page correctly. Reading a user's groups returns Group objects ordered by group name. Unassigning deletes every membership row for that user, so an edit screen can clear and then reassign groups with the existing assign call.

Tests should check that after a login, attributes with the config-modified prefix are gone and other attributes are untouched. The count should match the size of the unpaged listing for the same query. The groups listing should come back in name order. After unassigning, the groups listing should be empty.